I want to add tests for the drawer slide screens (panchang, muhurat, rashi bhavishya, sankashti, and so on). Each one needs to open a drawer item from the main screen, read view text, and seed reminders in the database. Those helpers exist today, but each is stuck inside one test class. The new suite needs them without copying them a third time.

Right now the helpers that open a drawer item, read a view's text, and seed a reminder live in different test classes. MonthScreenTest owns a static text(View) and a pickDrawerItem(int) that clicks an entry in the list_slidermenu ListView and then idles. TabsTest owns remind(date, text), which writes Reminder_status "yes" and the reminder text into the Calendar table through DataBaseHelper, the way FisrtActivity's reminder dialog does. The new slides suite extends AppTestBase and needs pickDrawerItem and text(View). Subclasses cannot share those helpers while each one sits in a sibling class.

AppTestBase is the common parent, so I'm moving all three helpers there. Calling them across classes would also work, the way the slides suite already calls TabsTest.rowText, but that would tie the suites to each other. A third copy would just drift. Nothing else needs to change. text(View) sits alongside the existing text(screen, id) as an overload and does not clash with it. The base needs ContentValues and ListView imports, and the two source classes drop those imports and the moved methods. pickDrawerItem still depends on the main field and idle() from the base. remind still updates only rows whose Date equals the argument, so tests have to pass a date that is already seeded. The existing month and tab tests should pass unchanged, which confirms the move kept their behaviour.